On the manage delivery sequence screen, three problems need fixing. Clearing the list's choices still leaves the previous line highlighted. The move-to dialog misbehaves on back navigation. Entering an unchanged or out-of-range target position in that dialog should do nothing, not touch the sequence.

When selections are cleared, the code only calls listview.clearChoices(). The row held in lastLine keeps its own state, so it stays visibly selected. I reset it with setState(0) after a null check, because lastLine may never have been set. In the move-to dialog setup, the FragmentTransaction already removes any previous "moveToDialog" fragment. But it then adds itself to the back stack and is never committed, and the dialog is shown through the FragmentManager instead. Passing ft to show() commits that transaction, and it also adds the dialog as part of it. So I drop addToBackStack so that pressing back just dismisses the dialog.

In the OK handler, the comment says insertTransaction ignores out-of-range or unchanged positions. I would rather not rely on that, so I return early when pos equals from, is negative, or is greater than allAccounts.size() - 1. A test should confirm that these inputs leave the order untouched and that a valid move still works.